When the home screen's data request fails, either through a network error or through a reply the server does not accept, the progress indicator stays on screen over the failure toast and the user cannot get past it. Leaving the home screen also leaves the banner auto-scroll timer running in the background. The indicator should close on every failure, and the slider should stop once the screen is gone.

In `updata`, the home screen calls `showProcess(mActivity)` and then `getHomeData()`. Only the success path hides the indicator, and it does so only when the server reports a good result. `onFailure` only shows the network-error toast. The other branch, where the reply is bad, only shows "连接错误". In both cases the dialog is left showing, so I'll call `missProcess(mActivity)` in each before the toast, matching what the success path does. The banner is driven by `scheduledExecutorService.scheduleAtFixedRate(new ViewPagerTask(), 1, 5, TimeUnit.SECONDS)`. Nothing ever shuts it down, so it keeps firing after the activity dies. I'll override `onDestroy` to call `shutdown()` and null-check the executor first, since it may never have been created. The task runs on the executor's thread and updates `currentItem`, which the UI thread reads, so I'll make that field volatile.

A test should point the base URL at an unreachable address and wait for the network-error toast. It should then assert that the latest dialog is no longer showing. After that it should set up the home screen against the backend, wait for the pager adapter, destroy the activity, and check that the executor reports it is shut down.